The line renderer and its draw callbacks are written against drawing types and methods whose names are unclear: a draw-scope type called `f2.d_2`, a size accessor `c()`, a pixel converter `y()`, a line call `z0`, and a canvas entry point `a0.u_2.b`. Nobody can tell what these do without tracing them, so the line code is hard to review or change. I want it written against the standard Compose `DrawScope` and `Canvas` API, with readable size and pixel calls. It must draw exactly the same lines as it does now.

Today the draw lambda in `LineRenderer` reads the canvas size through `c()` on an `f2.d_2` receiver. It takes the height from the low 32 bits and the width from the high 32 bits. It builds a start offset of (0, height / 2) and an end of (width, centerY), where centerY is the same half height. It then passes these to `f2.d_2.z0` along with the colour, the thickness, and the trailing values 0 and 496. The public `drawLine(long, float, f2.d_2)` delegates to that lambda, and `Render` hands the draw block to `a0.u_2.b`. Its behaviour is fine. The trouble is that none of these names say what they are.

I'll retype the receiver as `DrawScope`, read the size with `getSize()`, and call `CanvasKt.Canvas` in `Render`. For the line itself, I'll use a static `DrawScopes.drawLine` that takes the same argument order, so the trailing 0 and 496 carry over unchanged. Rewriting the call as a Kotlin default-argument invocation would be more work. It would also risk a behaviour change, so I'm not doing that. I'm also keeping the offset packing as it is, x in the high bits and y masked with 0xffffffffL, because that mask is what stops a negative float's sign extension from overwriting the x half.

Changing `drawLine`'s parameter type breaks every caller that casts to the old type, so they have to move too. `LineDrawCallback` casts its argument in both branches. Its default branch uses `y()` for pixel conversion, which becomes `toPx()`, and `c()` becomes `getSize()`. Its maths stays the same: stroke width and height both come from `toPx(offset)`, and the line sits at half that. `ComponentCallback` casts to the old type for `ProgressBarRenderer.drawProgress`, so that cast changes too. `drawProgress` itself probably needs its parameter retyped, and I still need to check it.

A test should confirm that the output is the same. Per the existing comment, a 300 by 2 canvas must produce start (0, 1), end (300, 1), and the given thickness. Callback id 0 must still route to `LineRenderer.drawLine`. The default branch must stroke at `toPx(offset) / 2` across the full width.